RootInstallHandler does not compile: it refers to string resources through `R$string`, which cannot be referenced from Java source. The root-install handler should build against the normal generated resource class, so its success, failure and root-status toasts resolve and the module builds again.

RootInstallHandler imports `com.zero.utils.R$string` and uses it for four toasts. The first is `root_install_success_tip`, which `context.getString` formats with the package name. The other three go through `owner.showToast`: the root-fail tip for case 0, the install-fail tip for case 4, and the close-root tip for case 2. `R$string` is the binary name of the nested class. javac will not resolve it as a source identifier, so the file fails to compile. The fix is to import `com.zero.utils.R` and write `R.string.x`.

I keep every resource name and the `msg.what` branching exactly as they are. Only the reference style changes, so toast behaviour is untouched. The four string ids probably need checking in the utils module's resources to confirm they exist under `com.zero.utils`. Other classes in the module probably use the same `R$...` form and need the same treatment. A compile of the module is the main check. A Robolectric test that sends what=4 and asserts the latest toast text would pin the mapping.